In the JDBC reply buffer, the 64 KiB constant is named for spooling. Nothing in this class spools. The value is the size above which a reply needs a permit from the shared budget, and it also caps growth while no permit is held. A reader sees "spool" and goes looking for disk or overflow behaviour that does not exist. The constant's name should say what the value does. Behaviour should not change.

The class buffers a reply of up to 16 MiB in memory. It uses the 1 << 16 constant in three places. When a value is written, a value at or below it is allowed to wait for the permit, and a larger single value gets no waiting. In reserve, a buffer with a permit already held, or with a size at or below the constant, returns without asking for one. During growth, a buffer without a permit is capped at the constant instead of MAX_BUFFER. All three uses concern the permit. None of them writes to a spool. The class Javadoc and the comments already speak of "64 KiB" and "permit" and never mention spooling, so the name is the only thing out of step. It probably comes from an earlier plan.

I am renaming the constant to PERMIT_THRESHOLD and changing every use. The value, the comparisons (`<=` in reserve and in the wait flag) and the choice between MAX_BUFFER and the threshold all stay exactly as they are. The constant is private, so nothing outside the class can refer to it. I still need to check whether any test or document in the project mentions the old name in text. Existing tests should pass unchanged. Behaviour to keep pinned includes the growth example, where a 40000-byte array with 50000 bytes required grows to 65536, and a value of exactly 64 KiB still being allowed to wait.